PlayerService no longer compiles against the current player and connectivity-status types. The player now exposes "is playing" as a call and the retry state as a plain value. The network status object now exposes its changed, enabled, reconnected and lost flags as plain values. Until PlayerService matches these shapes, the app cannot be built. Playback, notification and reconnect behaviour must stay as it is: background stop handling, hiding the foreground notification when not playing, refetching information on network change while in the foreground, and restarting after reconnect unless a retry is already running.

PlayerService reads the player and the network status in a few places. The background-transition branch computes `stopped` from `player.isPlay`. `safeStartForegroundService` uses `player.isPlay` together with `backgroundState` to decide `forceHideNotification`. `networkConnectChange` calls `status.isChanged()`, `isEnabled()`, `isReconnected()` and `isLost()`, and compares `player.isRetryState()` with `PlayerUseCase.RetryState.RETRYING`. The player type (probably `PlayerUseCase`) and the connectivity status type have changed how they expose these members. `isPlay` is now a function. `isRetryState` and the status flags are now properties. `NetworkConnectionCompat` already reads `status.isEnabled` as a property, which confirms this for the status type. So every one of these call sites is now a compile error.

The fix is to match each use to its new form and leave all logic untouched. That means `isPlay()` with parentheses, and `isRetryState`, `isChanged`, `isEnabled`, `isReconnected` and `isLost` without them. I am not adding adapter members or compatibility shims on the player or status side. That would keep two ways to read the same state, and the other call sites are probably being moved to the same shapes anyway. The conditions stay exactly as they are. The notification is hidden when not playing, or when the state is UNINITIALIZED or FOREGROUND. A restart happens only on reconnect and only when the retry state is not RETRYING. The refetch runs only in the foreground. `NetworkConnectionCompat.isConnected` becomes a function, so any caller reading it as a property still needs a look.

This is a straight rename of accessors, so the build itself is the main check. A unit test should still pin down the two decisions. First, `forceHideNotification` should be true whenever the player is not playing. Second, a reconnected, enabled status should trigger a restart only when the retry state is not RETRYING.